The communication callback's parameters have inconsistent, misleading names. The interface says obj/detail, the helper passes detail as the object, and every listener picks its own names (type, up, arg1, what, comData). Readers can't tell which argument is the status, feedback, payload or button. One consistent, meaningful naming is wanted.

Today OnCommunicationListener declares OnCommunication with parameters commStatus, feedback, obj and detail. The communication helper in ChildLayOutView calls its Object parameter detail and its last int buttonId, so "detail" names the payload in one place and the button id in another. The listeners copy this confusion. One names the second int buttonId even though it is the feedback value and the real button id arrives as comData. Others use arg1/arg2/obj/object or what/value. That makes it easy to misread which argument a branch tests, for example the HAPTIC_ON check or the clear-button id check.

The plan is to settle on commStatus, feedback, data and buttonId in the interface and the helper, then rename the parameters in every implementing listener and fix the comments that mention the old names or magic numbers such as "type 2". This is purely a rename. Argument order and behaviour stay the same, so the existing behaviour should simply keep holding. The remaining listeners still need a look to catch any stragglers.